The `toChars` helper in `ComponentClientKeyExchangeFactory` and its nested class throws an index-out-of-bounds error when given an empty string. An empty string should give back an empty character array. Single-character and longer strings should behave exactly as they do now.

Each `toChars` helper turns the string into a char array and applies a one-character XOR mask: 0x3e in the outer class and 0xf in the nested one. The guard is `chars.length < 2`, and zero passes that check. So an empty string reaches `chars[0]` and throws instead of returning an empty array. The comment calls it a single-character mask, so the condition should test for a length of exactly one.

I could return early on an empty string. Changing the comparison to `== 1` is smaller and states the intent directly. Both copies share the flaw, so both need the fix. Whether callers ever pass empty strings still needs a look. Tests should cover three cases for each helper:
- an empty string returns an empty array without throwing
- a one-character string is still masked with its own constant
- a longer string comes back unchanged